The activities and fragments that talk to the server send their requests through a helper class, com.b.a.a_2, whose methods are all named a or b. Nobody can tell from a call site whether a request is a GET or a POST, which arguments are query parameters or tags, or where a request is cancelled. The calls should read as plain OkGo requests. Each screen must keep its current behaviour: same URLs, same HTTP method, same page and size parameters, same tags and cancellation, and same callbacks.

In this activity every request goes through the fully qualified com.b.a.a_2. The method names are unclear, so I work out each call from how it is used. A static a(url) starts a GET builder and a static b(url) starts a POST builder. Calling a() with no arguments returns the shared client, and a(obj) on that client cancels requests by tag. On a builder, a(Integer.valueOf(1)) or a("queryFabuModel") sets the tag, a(key, value) adds a parameter, and a(callback) sends the request. In other files the same parameter call carries an extra new boolean[0] argument, which looks like the no-replace form of adding a parameter. Read this way, the whole helper matches OkGo's API one to one: get, post, getInstance().cancelTag, tag, params and execute.

I will rewrite the call sites against OkGo directly instead of adding my own wrapper. A wrapper would just bring back opaque names, and OkGo's own names already state the intent. In this file there are three call sites. The paged list in onLoadMore becomes a GET tagged 1 with page and size 10. openFabuDetail cancels the "queryFabuModel" tag and then sends a GET with that tag and the id. cancelFabu cancels by this and then sends a POST with the id. I will not change any tag. cancelFabu cancels by this, but its POST sets no tag, and the same holds in FaBuZhongMapActivity, so that pairing stays exactly as it is today. Whether it was meant to cancel anything still needs a look. The callbacks, ListCallback and LoadCallback with their onData(response, call, response2) overrides, stay untouched.

This file refers to the helper only by its full name, so it needs just the com.lzy.okgo.OkGo import. Files that imported a_2 need that import removed as well. The same rewrite has to happen in every other screen that uses the helper: WoDeYuEActivity, FaBuZhongMapActivity, CheWeiListActivity, JiFenListActivity, FaBuJiLuFragment and probably more. It is also worth checking that OkGo is declared as a direct dependency and is initialised somewhere the helper used to set it up.

A test should pin down, for each screen, that the request uses the right HTTP method, in particular that the cancel endpoint is still a POST. It should check that page and size (10) arrive as query parameters, and that the tags are unchanged so tag-based cancellation still finds the same requests. Opening a detail twice in a row should cancel the first "queryFabuModel" request.